NetworkImageView's request handling is written against unclear types and single-letter methods (p, k, a(), c()), so it is hard to tell what cancels a request, what reads its URL, and what starts a load. It should use the ImageLoader API by its real names, with no change in how the view loads, keeps or cancels images.

Right now the view keeps its outstanding request in a field c of type p. It cancels through c.a(), checks the requested URL through c.c(), and starts a load through ((k) null).a(mUrl, new q(this, true)). The listener q now implements ImageLoader.ImageListener and gets an ImageLoader.ImageContainer in onResponse. So the field should hold that container type, and the calls should become cancelRequest(), getRequestUrl() and ImageLoader.get. I am renaming types and calls only. The control flow stays exactly as it is: an empty URL drops any outstanding request before the placeholder goes up, a request for the same URL is left running, a different URL is cancelled and a() is called before the new load, and on detach the bitmap is cleared only when a request was outstanding.

The receiver of the load call is still a null cast. That needs its own look and is not part of this rename. Since other files are changing too, I still need to check that ImageContainer and ImageLoader.get match these signatures. A test should pin down four things: the same URL does not restart the load, a new URL cancels the old container, detaching cancels the request and clears the bitmap only if one was pending, and an immediate response during layout is posted instead of applied at once.